When the vault screen starts loading a folder's files through the multi-purpose handler, the loading indicator is a separate progress dialog rather than the vault screen's own progress. This matters more now that the screen also lists the hidden photos, videos or lock-folder files of one type. Loading should show and clear through the vault screen itself, the same way for all three folder loads.

In `MultiHandler`, three branches take the fragment's `VaultPresenter` and its `VaultFragment` view. When the view is non-null, each calls the static `ProgressPresenter.showDialog(presenter)`, then schedules a `CallableSource` over `FolderQuery` with mode 2, 1 or 0. Each wires `SliderCallback` success and error handlers around `FolderResultAction` and `FolderErrorAction`. The spinner is a dialog opened from outside the presenter. The vault screen's presenter probably has no hold on it, and the screen's own loading state may not match it. That gets more visible now that `VaultFragment` reads a "hidden" argument to list one type's hidden files.

I intend to replace the static call with `presenter.showProgress(0)` in all three branches. The presenter then owns the indicator it later clears, instead of leaving the handler to manage a dialog. I still need to check that `FolderResultAction` and `FolderErrorAction` clear this same progress and not the old dialog. Otherwise the spinner stays up after a result or an error. The meaning of the argument 0 is unclear to me, so I'll confirm what it selects in `showProgress`.

When the view is null, nothing is shown or queried, as before. A test should check, for each mode, that progress appears before the query runs and is gone after both success and error, with no dialog left on screen.